RoundedImageView cannot be created from code with a Context or inflated from an XML layout. Its only constructor is a protected no-argument one that passes a null context to the superclass. Its paint also starts out null. The view should work like any normal image view, both programmatically and from layouts.

Today RoundedImageView has only a protected no-argument constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view cannot be used in XML at all. Creating it in code with a real Context is also not possible. On top of that, the `paint` field is declared but never assigned in the constructor. The drawing code probably relies on it, so it would hit a null Paint. I'm adding the two standard public constructors, (Context) and (Context, AttributeSet), each delegating to the matching AppCompatImageView super constructor. I'm not routing them through a shared init method; instead I initialize `paint` at its declaration so every constructor gets it.

I'll leave the protected no-arg constructor alone for now. Whatever uses it still needs a look. I'm not adding the three-argument defStyleAttr constructor, since the two-argument one is enough for inflation. A test should inflate the view from a layout and construct it with a Context. It should then confirm that drawing doesn't fail on a null paint.